Several Java sources in the doctor app carry misspelled or meaningless local and field names. Examples are mTopBtb on the registration-complete screen, phtotoCancel in the photo dialogs, bare l or arg0 parameters, and startData where a date is meant. These make the code harder to read, search and review. I want a readability cleanup that gives them clear, correctly spelled names, with no change to what any screen does or shows.

In RegisterCompleteActivity the view found by R.id.reg_complete_topBtn is held in a local named mTopBtb. That is a typo for "Btn", and it sits next to mTopBg and mTopAlert, so it reads like a third, different thing. The local is used in three places. When result is 2 it is made visible, with the "审核未通过" title. In the success branch it is made visible as well. It also gets the shared MyListener as its click handler. For result -1 it is left at its default visibility. The fix is a plain rename to mTopBtn at the declaration and every use. It is a local, so nothing outside onCreate's scope refers to it, and a rename that misses a use would simply fail to compile rather than fail silently.

The same sweep covers the other files. phtotoCancel becomes photoCancel in both photo dialogs. Single-letter l and arg0 parameters become listener and v, and the TextWatcher parameters take their conventional names. lefti/righti become startHour/endHour, startData becomes startDate, and ss becomes title/message. hintPro calls become hidePro, so that BaseActivity's method probably needs the same rename, and any remaining callers of the old name still need a look. No behaviour changes, so there is nothing new to test beyond the build passing. A quick check that the top button still shows for status 2 and success is enough.